Survey and scheme screens all show the same kind of inline validation message, such as "X is required" or "please enter discount value", but each goes through a different helper. One of them is an odd, unclear `e.g.a.l.d_2.b` call. Give these screens one shared, readable way to show such messages so they behave the same and are easy to maintain.

In SurveyDetailActivity, a required component with an empty value makes the submit path call `e.g.a.l.d_2.b(mSurveyComponents, label + " " + getString(R.string.is_required))` and return. The helper's name is unclear, and the call names the class in full, so it does not rely on the import. The new-survey feedback screen uses `SnackbarHelper.showMessage` for the same job, and SchemeForProductAdapter uses `MessageUtils.showMessage`. CommonUtils already has `showSnackbar(View, String, int)`, which returns early when the view is null. So I'll add a `showMessage(View, String)` there that calls it with `Snackbar.LENGTH_LONG`, and point every call site at it.

I am choosing not to call `showSnackbar` directly at each site, so that the duration is decided in one place. I still need to check whether the old helpers used the same duration or styling. Once the `d_2` import is gone, I also need to confirm nothing else in the file uses it. A test should check that an empty required field still stops submission and shows the label plus the required text.